When list metadata is looked up by GUID and the lookup comes back empty, either because no form digest was available or because the list was not found, that empty answer is cached with no expiry. Every later request for the same list gets "not found" until size eviction, even after the digest problem clears or the list becomes reachable. Empty results should not be remembered: the next lookup should ask the server again, and only lists that were actually found should stay cached.

Right now getListMetadataForGuid calls listCacheByGuid.get with a loader. The loader returns Optional.empty() when getUpdatedFormDigestInformation yields nothing, and otherwise returns whatever processQueryGenericGetListMetadata produces, which may also be empty. Cache.get stores that Optional as is. The cache is built with only maximumSize(5000) and no expiry, so a transient failure such as a missing digest leaves the list looking absent for a long time.

I want to keep the Optional values and the Cache.get loader shape. That keeps concurrent callers for the same key sharing a single load. After the get, I check the result, and if it is empty I invalidate that key. I pull the key from SharepointUtil.formatListCache into a local variable so the get and the invalidate use the same string. The other option, having the loader throw or return null, would surface as an ExecutionException or some other exception, and the caller would end up with a RuntimeException instead of an empty Optional. That changes behaviour for callers, so I'm not doing it. There is a short window where another thread may read the empty value before it is invalidated. That is acceptable, because it only means an occasional extra server call or a stale "not found". The field comment and the inline comment both need updating to describe the new behaviour.

A test should stub the digest or list lookup to return empty on the first call and a list on the second. It should assert that the second call returns the list, which shows the server was queried again. It should also check that a found list is served from the cache without another query.